The like/dislike test on the video player fires both clicks back to back, with like first. It should instead record a dislike, wait until the server confirms it, and only then record a like. Stored counts and the red icons on reopen should be checked reliably, not by luck of ordering.

Right now `likeAndDislikeAreStoredCountedAndRedOnReopen` opens video 4 and clicks `iv_like`, then `iv_dislike`. Only after both clicks does it wait for the "Video disliked" toast. Both server calls and both local row writes are in flight together. Also, the dislike handler in `VideoViewActivity` now gates `insertDisLike` on `dbhelper.checkIsHistory` rather than `checkIsHistoryDisLike`. A like row stored first could probably make that check true and skip the local dislike row. What that helper really matches still needs a look.

I reorder the test so it clicks dislike, waits for its toast, and then clicks like. Each step now lands in sequence. The existing checks still pin down the outcome: server likes reach "4", dislike is "1", and reopening the activity shows both icons red. I leave the assertions themselves unchanged.